Each test class in the suite has its own private helpers for firing Bukkit events as the server would: calling an event, clicking an inventory slot, placing a block, breaking one. ShopTest, RoundTest and ResetTest each carry a near copy, with small differences in what they return and how they restore a cancelled place. These server-side steps should be written once and shared by every test, and should behave the same way everywhere. That keeps the tests shorter and makes them agree on how the server reacts. ShopTest should use the shared versions and drop its own.

Right now ShopTest has a private call(Event) that hands the event to the plugin manager and returns nothing. Its click(Player, int, boolean) fires an InventoryClickEvent and returns the top inventory of the open view. Its place(...) sets the block, fires a BlockPlaceEvent, puts the old state back if the event is cancelled, and returns the Block. RoundTest has its own versions of the same steps: fire returns the event, click takes no shift flag, place always uses sandstone and returns whether it held, and dig breaks a block. ResetTest has its own place and breakAt too. So three classes copy the same server behaviour, each with a slightly different signature.

I'm moving these into HostTest as protected methods, and I'm using the RoundTest shapes because they are the most useful. fire returns the event, so a caller can check isCancelled() inline. click exists in two forms, with and without shift. place exists as a full form (Material plus the hand ItemStack) and a sandstone shorthand, and both return whether the place stood. breakBlock fires the break and sets the block to AIR only if the event wasn't cancelled. The helpers take the world from p.getWorld() and don't rely on a field, so they don't care which world a test uses.

The other option would be to keep ShopTest's richer return values, the Inventory from click and the Block from place, in the shared helpers. I'm rejecting it. RoundTest and ResetTest rely on place returning a boolean, and a method can't return two types. Also, returning the inventory from click mixes the action with the lookup. So in ShopTest the call sites do the click and then read alex.getOpenInventory().getTopInventory() themselves. Likewise they call place and then fetch world.getBlockAt at the same coordinates. This is fine because the player is in that world.

Most of ShopTest's calls pass no shift, so they become click(alex, n). The one shift-click at slot 20 keeps click(alex, 20, true). The places where the code fires an event, keeps it in a local and asserts on it get shorter: the villager EntityDamageEvent, the trade InventoryClickEvent and the ender chest PlayerInteractEvent each become assertTrue(fire(...).isCancelled()) or assertFalse(fire(...).isCancelled()). The BlockBreakEvent calls in the chest and trap tests stay direct fires and don't use breakBlock. ShopTest's old call never set the block to air itself, and those tests assert that the plugin turns the block to AIR and drops the item. Going through breakBlock would set AIR anyway, so those assertions would pass whatever the plugin did. The grenade test placed sandstone from a sandstone hand, so it can use the short place form. The trap test keeps the full form with TRIPWIRE and the named trap string.

Cleanup comes with this. In ShopTest the imports for BlockState, Event and BlockPlaceEvent go away, since nothing there uses them now. RoundTest loses its private fire, click, place and dig, and its dig calls are renamed to breakBlock. ResetTest loses its helpers, and its calls switch to place and breakBlock. Its places can now be wrapped in assertTrue, which checks that setting up the scene worked. A private method in a subclass can't stay next to an inherited protected one with the same signature, because that narrows access and won't compile. So every copy has to go. The other test classes that aren't covered here still need checking for leftover copies.

The behaviour of the tests should not change. The shop tests still check the page layout, the purchases, the failed shift-buy at slot 20, the damage and trade cancellations, the team chest and its drop, the grenade and the trap. The one real difference is that a failed place in ShopTest now comes back as false and not as a Block. Those tests already assert the block type afterwards, so a cancelled place still shows up.